On the withdraw-record and balance-record screens, a load-more that fails (for example when the network times out) leaves the list stuck. The footer keeps spinning, and the user can't pull up again to retry. The page counter has also already moved past the page that never loaded. A failed load-more should close its footer and let the user pull again for that same page.

In WithdrawRecordActivity and BalanceRecordActivity, the request callback's onFailure is empty. For a load-more, pageNo is bumped before sending. When the request fails, nothing calls smartRefresh.finishLoadMore(), so the SmartRefreshLayout footer stays in its loading state and a new pull-up can't start. The counter also stays advanced, so a later success would skip a page. In onFailure, only when it isn't a refresh, I close the footer and set pageNo back to one before the requested page. I could simply decrement pageNo, but a failure may be reported more than once. A repeated decrement would walk the counter back too far. Reading the page from the request's own params ("pageNo" in the map) makes the step-back idempotent. Refresh failures stay as they are. I also update the comment in BalanceRecordActivity that says the page is kept whatever the response.

The tests for each screen stop the fake server and open the list, then wait for the "网络连接超时" toast. Then they call autoLoadMore(), which must return true, and wait for another toast to show the failure came back. A second autoLoadMore() must also return true, which proves the footer was closed and a retry is possible. Checking the requested page number on the retry would be a useful further assertion.